The IndexImpl_Stub static initializer finds the Method objects for truncateIndex and truncateUpdateLogTable in a hard-to-read way. It goes through lazily filled static Class fields and a class$ helper that loads classes by string name. The fully qualified names are written out as text, so a misspelled or renamed class only shows up when the stub class initializes. The lookups should name Index and IndexingInfo directly, so the compiler checks them, and the stub should read like the other RMI stubs being cleaned up alongside it.

Right now the static block in IndexImpl_Stub resolves each class through a conditional. If indexClass or indexingInfoClass is null, it calls class$ with a literal name such as "beldetia.jchem.cartridge.rmi.Index" and caches the result in the field. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. After that come the getMethod calls for truncateIndex and truncateUpdateLogTable, each taking one IndexingInfo parameter. The string names are invisible to the compiler and to refactoring tools, and the caching only saves repeat lookups inside a block that runs only once.

I'll use class literals instead: Index.class for the receiver and IndexingInfo.class in each parameter array. With literals the static fields and class$ are not needed, so I'll delete them both. That keeps no second route for loading classes. I'm keeping the NoSuchMethodException handler as it is, so a signature mismatch still fails class initialization rather than leaving a Method null. The sibling stubs (EvalTableScannerImpl_Stub, JCartProfilerImpl_Stub, JchemSearchImpl_Stub) get the same treatment, and there I need to keep boxed and primitive types correct, for example Long.class versus Long.TYPE. Index and IndexingInfo must be imported or in the same package. I still need to check that, along with whether anything else refers to the removed package-visible fields or class$.

One behavioural point: a missing class now fails at compile or link time and not through class$. The remote-call code further down in the file should stay untouched. A test should load the stub class and check that both Method fields are non-null and name the expected methods with one IndexingInfo parameter.